When a page in the embedded WebView navigates to a new URL, the Dart side gets no notice of it. Only page start, commit-visible, form resubmission and client-cert events are forwarded. The Dart side needs to learn about these navigations so it can react to them. The WebView should still load the page as it does today.

The inner WebViewClient forwards onPageStarted, onPageCommitVisible and the other callbacks to Dart by posting runnables on the main handler. It does not override shouldOverrideUrlLoading, so navigation requests never reach Dart. I will override the WebResourceRequest variant and post a DispatchTask carrying the client, the view, the request and selector 0. I will return false right away. The Dart reply arrives asynchronously and cannot arrive in time to decide the return value, so the WebView keeps loading by default. Posting instead of calling inline matches how the other callbacks are sent. This needs the WebResourceRequest import.

DispatchTask probably has to route selector 0 to the pigeon `WebViewClient.requestLoading` message, and the request must already be known to the instance manager. The reply handler probably needs a case for this channel too. The plugin test should check that the call returns false. After the looper idles, it should check that requestLoading arrives last with client, webView and the request. It should also cover the reply path for the new channel.